Several activities still use bare magic numbers, and MainActivity is one of them: its Android version checks compare against the literal 33. A reader has to recall which release that is. The checks should name the API level they mean, and the app's behaviour should stay exactly the same.

In MainActivity, requestRuntimePermissions gates its permission requests on Build.VERSION.SDK_INT >= 33. The result handler gates the notification toast with the same comparison and also requires that hasPostNotifications is false. A comment there says the toast applies at the same API level at which requestRuntimePermissions asks for the permission, so the two checks have to stay in step. I am replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. It is the platform's own name for 33 and needs no new constant.

Both comparisons stay >=, and the value is identical, so behaviour on any device is unchanged. The toast and the request keep matching thresholds. I am leaving the encrypted permission and message strings alone. No new test is needed. At most, a check on an API 32 device and an API 33 device should confirm that the request and the toast appear at the same levels as before.